The foreground notification id constant in Const is misspelled as FORGROUND_ID. That typo spreads to every service that starts itself in the foreground, and it makes the code harder to search and read. It should be spelled correctly everywhere it is used, with its value left alone.

On Android O and later, ReloadServices and FlyAthkar each call Const.startNotificationForeground with Const.FORGROUND_ID and a notification built from the azkar title and the dont_forgot string. The id is 131, and the javadoc notes it must be non-zero for startForeground. The only problem is the misspelled name. Behaviour is fine, but anyone grepping for "FOREGROUND" misses it. I'll rename the constant to FOREGROUND_ID and keep the value 131, so the notification id and its non-zero guarantee do not change.

I'm not keeping a deprecated alias under the old spelling. The constant is probably used only inside the app, and an alias would keep the typo alive. Because the old name will no longer exist, any reference I miss fails to build, so the compiler finds every caller. ReloadServices and FlyAthkar need updating, and other services may use it too. No test is really needed beyond a successful build. If I add one, it should only check that FOREGROUND_ID is still non-zero.